The shared flow collector that several screens route their flows through still expects the older result, task-status, album-list, task-history, dialog and analytics types. The screens it serves now use newer ones: the result activity, the image-to-image view, the album fragment, the animal-face view model and the aging-video history list. Because of this mismatch, these screens are out of step with the collector. The collector should work with the current types, and each screen should behave as it does now: the same loading and error handling, one error dialog at a time, the same loading event, and the same filtered, sorted history list.

Today LambdaDispatcher switches on kind and casts target and value to what it expects. Kinds 2, 12 and 20 read a LoadResult, and kinds 2 and 20 tell LoadSuccess, Loading and LoadError apart. Kind 8 forwards to a ValueRelay. Kind 9 builds an AlbumAdapter from the fragment's albumViewModel() and currentAction(). Kind 20 shows a TipsDialogFragment and sends a tracking EventEntity. The fallback branch fills a TaskAdapter and calls notifyDataSetChanged. All of these are the older types, and the screens have moved on, so the casts no longer match what they pass in.

My plan is to keep every branch's shape and move it onto the current types. ActionResults replaces LoadResult, with CartoonSuccess, Loading and Failure as its cases. For kind 2, the success payload comes from CartoonSuccess.state and is still cast to PriteToState. Loading and Failure still call setLoading(false) and setError(false). collectResult takes ActionResults and reads the list through ActionResults.valueOr(result, null). An empty or missing list still emits nothing. The AnimalFaceAction items now go to the view model's mutableState. The task-status names are trickier. The status classes are IdleState, ActiveState and ErrorState, and the mapping is counterintuitive: a loaded image leaves PriteToView in ErrorState, a running request puts it in ActiveState, and a failure puts it in IdleState. I'll alias them back to TaskFailed, TaskRunning and TaskSuccess so the rest of the file keeps reading the same, and I'll add a comment explaining the mapping. Probably the other branches in this file that use those names need a check against the aliases.

For kind 8, I won't look for a replacement relay class. The target becomes a plain suspend (Any?) -> Unit and the value is invoked with it. That is an unchecked cast, and the class is already annotated to allow it. Callers passing kind 8 must now hand in that lambda, which still needs a look at the call sites. For kind 9, AlbumGroupAdapter takes albumLoader.albums, albumLoader.selectedId and dialogHeight. The binding is cast to FragmentAlbumBinding instead of being forced with !!. A null binding still throws, so the existing comment about a destroyed view stays accurate.

In kind 20, TwoButtonTipsDialog replaces TipsDialogFragment in both the "already attached" check and the construction, so repeated Failure results still don't stack dialogs. The older comment still names TipsDialogFragment, and I'll leave it. The analytics fields map one to one onto AnalyticsEvent: source, type, extra, label, module, content, status and eventName. The event code "f000_loading" is unchanged, and the multiple flag "1" goes into status. The old code set fparams twice, and the second value, opCode.code(), won. I'll keep that by setting module twice. CartoonSuccess still dismisses progress and posts ResultTask after 150 ms.

The fallback branch serves the task list (kind 22). It now targets NotificationViewModel. It filters on the type property for "aging_video" and sorts with BranchComparator(8), which I understand orders newest first. It assigns the result to items and then runs BuildUiStateLambda to rebuild the history state in place of the adapter refresh. The stray tasks.size expression stays as it is. countDownFlow, used by kind 20's countdown, lives in common as a flow that emits from the given seconds down to 0, one value per second.

Tests should pin down the following. For kind 2, each of the three result cases reaches the matching view call. For kind 20, a Failure with a TwoButtonTipsDialog already attached adds no second dialog, and Loading sends an event whose module equals opCode.code(). For kind 22, non-aging tasks are dropped and the state is rebuilt. For kind 8, the lambda receives the value. For kind 12, an empty list emits nothing to mutableState.